The event-recording helper in `app.login` has a name, `DeviceEventSaver`, that no longer matches what it does. It is used throughout the dialogs to log both locale events and device events. The helper should be renamed to something clearer, and every caller should be updated so the build keeps compiling. The recorded event names must not change, so analytics are unaffected.

The exit dialog calls `DeviceEventSaver.saveLocaleEvent` in three places. It logs "app_exit_show" when the dialog is built, "app_exit_cancel" in `onExitCancelled` and "app_exit_yes" in `onExitConfirmed`. The helper is being renamed to `EventTracker` in the same package. The old name only suggests device events, but most callers use `saveLocaleEvent`, and some, such as the error tip dialog, also use `saveDeviceEvent`. The name that fits is a general tracker. I could keep a deprecated alias class that forwards to the new one, but that would leave two names for the same thing. A rename across the codebase keeps things cleaner, and it moves in step with other renames going on, such as `ApiRequester` becoming `SocketSender`.

In this file the only work is to swap the import and the three call sites. The event strings, the order of logging before `dismiss`, and the dialog setup all stay as they are. The same swap is needed in the delete-account, switch-account, privacy, auth-agreement, error-tip and visitor-login code. Other callers probably exist and still need a search. The main check is that the project compiles with no references to the old name left. A test could confirm that showing, cancelling and confirming the exit dialog still records the same three event names.